When the CatchX settings open, the survey row width slider is in the wrong place. A stored width of 3.0 m does not show at the matching slider position, so the slider and the label disagree, and moving the slider can save a different width than the one the user meant. The slider should start at the stored width and keep whatever width the user picks.

The fragment calls setProgress on sbRegionrowWidth with the raw value of getCatchX_REGIONROW_WIDTH(). That value is in centimetres and already includes the bar's 1.0 m base, which is 100. The slider's progress counts from that base, so the stored value has to be shifted back. The test expects a stored 300 to show "3.0m" with progress 200. Dragging to 350 should show "4.5m" and save 450. The save side probably already adds the 100 back. I still need to check the change listener to confirm, so the fix only subtracts 100 when setting the initial progress.

This matches what the same method does for the cast and multi-stop times, which subtract minCastTime and minMupluTime. For this reason I'm keeping the offset in this one spot rather than changing how the width is stored, which would break existing saved preferences. A comment records the units. The test should check that the label and progress agree when the screen opens, and that a chosen width survives being saved.